The route-exclusion loop in the VPN service re-parses every entry of routesList, even though excludedList has just been built from the same strings. The route computation should reuse those already-parsed address and prefix values, so entries are parsed once and both steps agree.

Right now I walk routesList and redo everything for each entry. I skip empty strings, append "/32" when there is no prefix, resolve the address through InetAddress.getByName, convert it with Utils.byteArrayToInt and parse the mask. Just above that, excludedList is already filled with int pairs of address and prefix. So the work is done twice, and the two parsing paths can drift apart, for example in how empty or prefix-less entries are handled.

I'll iterate excludedList instead and take ipMaskRouteItem from index 0 and maskRouteItem from index 1. The rest of the loop already works on those ints, so it does not change. That means the empty-string skip and the "/32" default only happen where excludedList is built, and I still need to check that this builder covers both cases the same way. A "/0" entry still adds no route, because its inner loop never runs. A test should confirm that the routes produced for a mixed list, including bare IPs, blank lines and /0 entries, come out the same as before.